The now-playing notification's cover art can be wrong or go stale. In the activity, a downloaded cover is checked against the current address and stored from a background thread, while the notification reads those fields on the UI thread. In the playback service, a cover that decodes to nothing is kept as "loaded", so it is never fetched again. Both should behave the same way: stale downloads are dropped, and failed covers are cleared and retried on the next update.

Right now the activity's cover loader does its `urlStr == currentCoverUrl` check and writes `currentCoverBitmap` on Dispatchers.IO, and only posts `updateNotification()` to the UI thread. That races with the UI thread, which changes `currentCoverUrl` and reads both fields when it builds the notification. The failure path already runs on the UI thread, and it turns a null `decodeStream` result into an IOException so that the same path handles it. I'll keep the network work inside the try and make the catch only leave `bitmap` null. After that, one `runOnUiThread` block checks the address, stores the bitmap, blanks `currentCoverUrl` when the bitmap is null, and refreshes the notification. That gives one path for success, decode failure and network failure, all on the thread that reads the fields. It also removes the artificial throw.

The service needs the same shape inside `withContext(Dispatchers.Main)`. There a null decode currently stores null but leaves the address set, so it is never retried. A test should check three things: a stale download never overwrites a newer cover, a null decode clears the address so the next update refetches, and field writes happen on the main thread. If a failure happens after `connect`, `disconnect` is still skipped, which is worth a later look.